When the background service runs with updates disabled, it clears its alarms and notifications but stays running. It should stop itself. It should also stop holding system resources it no longer needs. Today the Wi-Fi lock stays held when the Twitter rate limit is reached, and the ringtone media player is never released.

In the branch where background updates are turned off, the service cancels every notification through mNM.cancelAll(). Nothing ends the service afterward, so it lingers after its work is done. The fix is to call stopSelf() on the outer BackgroundService right after the cleanup. The qualified this is needed because the code runs inside an inner class. The existing test already checks that alarms and notifications go away. It should also wait until the Robolectric shadow reports isStoppedBySelf(), and to do that it has to keep a reference to the built service.

While I'm in this file I'll fix two resource leaks. In the rate-limit branch of run, the Wi-Fi lock is left held. I'll release it when has_wifi_lock is true, guarding against a null wifilock and logging any exception, which matches the release pattern used elsewhere. The ringtone code creates mMediaPlayer but never frees it. Releasing it in a finally block covers both the normal path and the IOException path. I still need to check that release in finally can't cut off playback that is still running.